The abstract base class shared by the product list's row view holders is named ItemViewHolder2. The name says nothing about what it is for and hints at a duplicate of some other class. Give it a name that says it is the common base for the product list adapter's view holders, so readers and tests can see what it means.

ProductListAdapter is declared as a RecyclerView.Adapter over ItemViewHolder2. Its onCreateViewHolder returns one of several subclasses depending on the view type, among them ProductViewHolder for the add-product row. Its onBindViewHolder calls bind3 on whatever holder it gets. The subclasses are ProductViewHolder, ProfileItemViewHolder, ProductListViewHolder and ProductListDeviceViewHolder. The trailing "2" tells a reader nothing about what the class is for. Since every user of the type is a product-list row, BaseProductListViewHolder is the clearest name.

This is a pure rename, so I rename the class and its constructor, probably moving the file to match. I then update the adapter's type parameter and the signatures of onCreateViewHolder and onBindViewHolder. Every subclass's extends clause changes too, and so does the row helper in ProfileTabTest, which holds the value returned by createViewHolder. Behaviour should not change. The existing ProfileTabTest should compile and pass as before. A search should find no remaining references to the old name, including in XML or other modules, which I still need to check.